GameApplication has two static fields that point at the same image cache folder: cacheDir and imageCacheDir. Having both is confusing, because readers wonder whether they can differ. The image cache should be referred to by a single name, imageCacheDir, everywhere. The config "key" stored after unpacking is really a version, and its setter and field names should say so.

Right now GameApplication.onCreate creates the "images" folder under the cache directory, stores its path in imageCacheDir, and then copies the same value into cacheDir. The field's own doc comment admits the two are identical. BaseApplication.cacheImage builds its cache path from cacheDir in both places: the fallback that hashes the whole URL, and the branch that hashes only the last path segment when the slash position is above 0.

I will drop cacheDir and point both spots in cacheImage at imageCacheDir. The resulting file paths stay identical, so files already cached remain valid. The other option is to keep cacheDir as a deprecated alias, but that keeps the ambiguity alive. Any other code that reads cacheDir still needs a look, and the build will catch leftovers.

Separately, I am renaming AppConfig.setConfigKey to setVersion, and the configKey field in ZipUnpackTask to version. It writes KEY_VERSION, and the matching getter reads that same key. A test should check that cacheImage resolves to imageCacheDir plus "img-" and the name hash.